The progress-reporting loop in DualPlayerManager never stops once it starts. It keeps firing every 100 ms even after both the white and black players are released. Calling reportProgressNow again stacks a second loop on top of the first, which doubles the reporting rate. Progress polling should run only while at least one player exists. It should never duplicate, and it should resume when a player is created.

Right now reportProgress reschedules message 1 on progressHandler every 100 ms with no condition, so once started the loop lives forever. Each extra call to reportProgressNow posts one more pending message, and each of those then reschedules itself, so the loops stack. I want the loop tied to player lifetime. The reschedule should only happen when whitePlayer or blackPlayer is non-null. When both have been released, the next tick just doesn't post again and the loop ends by itself, so releaseWhite and the black release need no handler cleanup. That is simpler than cancelling messages in every release path.

To stop stacking, reportProgressNow clears any pending message 1 before reporting, so there is only ever one chain. The white and black creation paths then call reportProgressNow right after attaching their listeners. That restarts the loop after a full release, and it is harmless if the loop is already running because of the removeMessages. I should also check that all callers run on the handler's looper thread. A test should confirm that repeated calls keep a single 100 ms cadence, that the loop stops after both releases, and that it restarts on recreation.